In the vertical courseware preview window, the list gets stuck when the page changes. Selecting the blackboard should return the list to the overview, but it only clears the detail flag. Switching to a different document's page while in detail mode keeps the old document's title in the header. The list and the title should always match the current document.

Right now notifyPageChange records currentDocId and selectedPage. When docId is "0" (the blackboard), it only sets isDetailMode to false and then calls notifyDocListChange. The comment says later refreshes then go to the overview adapter. But nothing actually moves the list back to the overview view, so the view can stay in the detail layout until some other event rebuilds it. I'd rather call showCoursewarePreview, which probably already resets the mode and the adapter together. That is better than setting the flag by hand and then repeating the view switching here. I still need to check that it clears isDetailMode and doesn't conflict with the notifyDocListChange call that follows.

The other case is detail mode with a page from another document. The header course_name_tv keeps the previous name. I'll set it from presenter.getDocModelListByDocId(docId).get(0).name. That breaks if the list is empty, so I want to confirm the presenter always returns at least one model for a known docId. A test should cover three things: selecting the blackboard shows the overview, a page from another document in detail mode updates the title, and in overview mode the title is left alone.